Several UI classes reach the Kotlin null-check and equality helpers through an unclear short-named class, `r2.Intrinsics`, and its one-letter methods. These should use the standard Kotlin runtime `Intrinsics` class with its readable method names. Call sites would then say what they do, and the code would stop relying on an opaque alias.

In this class the composition guard calls `Intrinsics.a(composer.L(), Integer.valueOf(compositeKeyHash))` through the `r2.Intrinsics` import. It calls `B.a0_2.s` only when `composer.O` is set or the remembered value is not equal to the key hash. Sibling classes such as PresetTile, ActionButton and SectionHeader use `Intrinsics.e` as a parameter null check. So `a` is probably null-safe equality and `e` is `checkNotNullParameter`. I'm moving everything to `kotlin.jvm.internal.Intrinsics` and using `areEqual` here. I'm not replacing the check with `equals` on the result of `composer.L()`, because that could throw if it returns null. `areEqual` keeps null-tolerant equality.

The import swap and the method renames have to happen together in each file, including files I haven't listed. I'll search for any remaining `r2.Intrinsics` users. I also need to check that the kotlin runtime is on the classpath. A test should confirm that recomposition still skips `B.a0_2.s` when the remembered value equals the hash and calls it when they differ or `composer.O` is true.